The registration view model (name, phone, then SMS code) starts its coroutines through the project's own ViewModelScopes.scopeOf helper rather than the standard AndroidX viewModelScope. We want its work tied to the view model's lifecycle the standard way, so requests stop when the screen's view model is cleared. Separately, code outside the class needs to read and set the saving flag and the code offset, and to call the verify-error reporting and user-saving routines. Today all four are private, so that code cannot reach them.

Today every step of the flow launches through ViewModelScopes.scopeOf(this). The step handler branches on step.value. Because the Elvis operator binds tighter than ==, a null step counts as 0. Each branch is shifted by codeOffset. The first branch launches resetModel and moves to step 1 - codeOffset. The second launches checkLink and calls linkNumber only on true. The last sets showLoading before launching verifyCode. linkNumber launches sendSmsCode. Whatever scope the helper returns, I want these jobs owned by the view model itself. androidx.lifecycle.viewModelScope already gives that: it cancels on onCleared. Other view models in the project already launch from viewModelScope, so using it here keeps the code consistent.

The swap is a straight replacement at each launch site plus the import change. I am keeping the control flow as it is. The loading flag is still set synchronously before the verify request launches. The guide-flow tracking calls still run right after the launch, without waiting for the request. Cancellation on clear is the one behavioural difference. A request in flight when the user leaves is now dropped and will not post to the LiveData afterwards. That seems right for a screen-bound flow.

Code outside this class needs more access. isSaving, codeOffset, reportVerifyError and saveUser go from private to public. The callers are probably helper classes that run parts of the flow, since other parts of the project reach into view models the same way. I still need to check which callers need each member. I should also check whether ViewModelScopes has other users before deciding what happens to it. Making saveUser public means an outside caller must run it from a coroutine, because it is a suspend function.

A test should drive the step handler with a test main dispatcher. It should cover a null step, a non-zero codeOffset, and a false result from checkLink, which must not send the SMS. It should confirm that showLoading is true once verification starts. It should also confirm that clearing the view model cancels a pending request, so no further LiveData updates arrive.